When the photo picker allows only one photo, checking a second photo should replace the first rather than being refused or piling up, and confirming should return just the last one checked. No test pins this down today, so a regression could slip through unnoticed.

With a max count of 1, the picker's single-pick mode should swap the selection. Checking one photo, then another, then the first again should leave exactly the first photo selected. The confirm button in the title bar should stay visible. Pressing it should return only that path. The existing tests cover multi-pick and bucket browsing. Nothing exercises repeated checks when the limit is one. I'm not changing production code here; this is coverage for behaviour the picker is meant to have. If the test fails, that points at the selection logic, which I'd then need to look at.

I'll reuse the existing helpers: openPicker, click on R.id.v_selected, and returnedPaths. Adapter position 1 probably maps to paths.get(0), because the camera tile takes position 0 in the full gallery. Going back to the first photo after switching away matters. It catches a swap that only works one way, and it catches leftover state from the intermediate pick. The test should assert the title_bar_more visibility first. Then it should assert that the returned list equals a single-element list holding the first photo's path, which rules out duplicates and stale entries.